Our adapters extend a local QuickAdapter wrapper that is imported from several different packages. The lazy icon suppliers type their owner as that wrapper. We want every adapter, and every helper that reads an adapter's context, to use the library's BaseQuickAdapter directly. That way there is one consistent adapter base type across the project.

IconResourceSupplier is a Function0. Its invoke switches on kind and reads resources through its owner. For kind 0 it calls getContext().getResources() on that owner, which it types as QuickAdapter from the adapter package. The comment says the owner is used only through that adapter type, and only for its context. So the only thing the supplier needs from the type is getContext(), and BaseQuickAdapter probably provides that. Resources are still read at call time, so a context must be available whenever invoke runs.

The adapters are moving to BaseQuickAdapter with an explicit BaseViewHolder type argument. Once they do, the local variable and the import here have to follow, or the owner's type stops lining up. I am keeping the logic as it is and changing only the type and the comment. The owner field's declaration and the constructor probably need the same retyping, as does IconSupplier next to this class. I still need to check whether anything else references the old QuickAdapter before it goes. A test should confirm that each kind still returns the same resource from an adapter built on BaseQuickAdapter.